The view-target clear coroutine, and other main-thread work, runs through in-house holders: a custom search-command scope and a main-dispatcher holder. These should use the standard coroutine scope and main dispatcher instead. The work should then follow the platform's normal main-thread dispatch, and the bespoke indirections can be dropped.

Right now ViewTargetRequestManager cancels any existing job. It then starts a ClearCoroutine through CoroutineLauncher.launch, passing SearchCommand.instance as the scope and MainDispatcherHolder.dispatcher, cast to HandlerDispatcher and taking its immediate variant, as the context. ItemListAdapter does the same kind of thing: it builds its per-adapter scope from the holder's dispatcher, imported under the unclear alias LocationPickerView. I want both to go through the kotlinx primitives, GlobalScope and Dispatchers.Main.

The launch arguments stay the same: null, the ClearCoroutine instance, and the trailing 2. Only the scope and dispatcher sources change. The cast to HandlerDispatcher stays, so I'm assuming Dispatchers.Main really is a HandlerDispatcher at runtime, which is probably true on Android. A test should check that the clear runs immediately on the main thread and that a new request cancels the pending job. Other users of the holders still need a look.